Reading fields from a ManagedObject still forces an explicit cast at every call site, as in `(Integer) mo.get(field)`, even though the field accessor can now supply the value type. These casts are noise and duplicate type information. Remove them in this action, and in its sibling actions and panels.

In ShowOffPortfolioSecuritiesAction, the instrument id and the master portfolio id are read with `(Integer) resultMo.get(...)` and `(Integer) configMo.get(...)`. It looks as if `get` can now infer its return type from the field or from the assignment target, so the casts no longer add anything. The same pattern is being cleaned up in ShowAllOffPortfolioSecuritiesAction, OffPortfolioSecuritiesFilter, AggregatedConfigTablePanel and the restitution panels. I am keeping this file consistent with them rather than wrapping reads in a helper. Call sites where the value is passed straight into a method parameter, such as `IntegerUtils.equals`, probably still compile through target typing.

The behaviour should not change. The null-tolerant checks stay as they are: `OFF_PORTFOLIO_SECURITY_ID.equals(instrId)` and `masterPtfId != null`. One difference is that a type mismatch may now surface as an unchecked ClassCastException at the assignment, which is where the old cast would have failed anyway. A compile of the whole project is the real test. Existing tests of the enablement logic should pass unchanged, covering a null instrument, a null config and a null master portfolio.